The stage-save click listener for the education lead dialog depends on a generic "bind items" holder type named BindItems3, and it reaches the view holder through a property called viewHolder. That generic holder is being replaced by one that belongs specifically to the education lead view holder. In the new holder, the view holder is exposed under the name holder, which matches the other stage dialog listeners. The listener has to compile against the new holder without any change in behaviour: the same stage checks, the same toasts, and the same updateStageSpinner arguments in every branch.

Right now StageSaveClickListener takes a BindItems3 as its first constructor parameter. Every save path calls bindItems.viewHolder.updateStageSpinner and passes bindItems.modelEducation.leadsId, the selected stage text, the context and the sub stage; apart from the hidden-sub-stage branch with neither radio checked, which blanks every detail, they then pass six trimmed dates, six trimmed amounts, the order price and a Yes/No flag. There are several branches. The hidden-sub-stage path has Yes, No and neither-checked cases. The visible-sub-stage path has Yes and an else. Every one of them goes through the same member access on the holder object. The rest of the class casts Ref.ObjectRef<*> elements to Spinner, RadioButton, TextView and EditText at click time, and none of that depends on the holder type.

The need comes from the holder itself. BindItems3 is too generic a name when the project has several adapters, each carrying its own bundle of view holder plus model. The holder used here is being tied explicitly to the education lead view holder. Its view-holder reference is also being renamed to holder, which is the name the other stage listeners already use when they call outer.holder.updateStageSpinner. Once that holder is in place, this listener no longer compiles unless both the parameter type and the member name follow.

I'm choosing to change the constructor type to AdapterEducationLeadViewHolderBindItems3 and switch each viewHolder access to holder. One alternative would keep BindItems3 as a type alias. Another would add a viewHolder getter on the new holder. Either one leaves two names for the same thing and keeps the generic name alive, which works against the point of the rename. A third option is to pass the view holder and the model in as separate constructor parameters. That would change the constructor shape and every call site for no benefit beyond this rename, so I keep the single bundled parameter.

bindItems.modelEducation.leadsId is still used unchanged. That only works if the new holder still exposes modelEducation with a leadsId, and I need to confirm that before relying on it. Nothing else in onClick moves. The position-0 "Please Select Stage" check, the point where the dialog is cancelled, and the visibility test on the sub stage spinner all stay as they are. The ordering of the arguments to updateStageSpinner stays too. I have to update all five call sites, not just some, or the file won't build. It is easy to miss one because the branches look so alike.

Beyond this file, whatever constructs StageSaveClickListener has to pass an instance of the new holder type instead of a BindItems3. That is probably the education lead adapter or its view holder, and I still need to find and update that call site. I should also search for any remaining references to BindItems3 or to a viewHolder property on it elsewhere, so the old type can actually go. The doc comment about casts and ClassCastException stays accurate because the Ref handling is untouched.

For testing, the main check is that the project compiles with the new holder. A behavioural test should pin down that clicking save with a stage selected calls updateStageSpinner on the holder's view holder. It should use the model's leadsId and pass the flag "Yes" or "No" according to which radio is checked. In the hidden-sub-stage path with neither radio checked, the test should confirm the call still goes out with the blank details described in the existing comment. Position 0 should still show the toast, with no call and the dialog left open.